The backup coroutine classes, such as PrepareBackupDataContinuation, use project-local stand-ins like Continuation2 in place of the standard Kotlin coroutine types. That keeps them from lining up with the real kotlin.coroutines runtime. They should use the standard types directly so they compile and interoperate with actual coroutine machinery.

PrepareBackupDataContinuation extends ContinuationImpl and is annotated with DebugMetadata. Its constructor takes a Continuation2 parameter, and the file never imports the ContinuationImpl, DebugMetadata or Continuation types from the kotlin.coroutines packages. Sibling classes show the same pattern. The suspend lambdas use local names like UnitValue, CoroutineState and KotlinResults, along with custom annotations and base classes. I want every one of these pointing at the real runtime: Continuation, ContinuationImpl, DebugMetadata, CoroutineSingletons, and, where the siblings need them, Unit, ResultKt, SuspendLambda and Function2.

I could keep the wrappers and adapt between them, but that only adds another layer the runtime doesn't know about. So I'm going straight to the standard types. In this file the work is adding the imports and changing the constructor's parameter type to Continuation<? super PrepareBackupDataContinuation>. The other continuation and lambda classes change alongside it. The remaining files still need a look for leftover references to the local types. A compile of the unit is the main check, and a test should confirm that resuming through the continuation still reaches the companion's prepareBackupData.